The web activity subscribes to and leaves the event bus through short calls, `EventBus.c().p(...)` and `EventBus.c().r(...)`, whose meaning is unclear. They probably do not resolve against the greenrobot EventBus library's public API. The activity should register on the shared default bus and unregister on destroy through the library's documented calls, so it builds and keeps receiving events like login, token and JS-callback messages.

Today `MyWebActivity` calls `EventBus.c().p(this)` while setting up, next to the Glide and handler setup, and `EventBus.c().r(this)` in `onDestroy` after `super.onDestroy()`. Other classes use the same short forms: `c()`, `p`, `r`, `l` and `j`. Some of them even mix `getDefault()` with `l(...)`. These names are unclear and probably do not match the library, so I am moving everything to `getDefault()`, `register`, `unregister`, `post` and `isRegistered` together. If I changed only this file, the posters would still call the unclear methods, so the controllers, `CallJsFunctionUtils`, the fragments and the other activities change alongside it.

I am keeping the calls in the same places and order. I am not adding the `isRegistered` guard that `BaseFragment` and `CustomFlutterBoostActivity` use. That leaves one edge: `register` probably throws if the activity has no `@Subscribe` methods, which still needs a look. A test should post a `MessageEvent` while the activity is alive and check it is handled, then check that no event arrives after the activity is destroyed.